The smart-home loading overlay class has an unclear numbered name, LoadingHelper2, which implies a second variant that isn't there. It should be called plainly LoadingHelper, and every screen that uses it should keep working under the new name.

Right now BaseFragment imports com.cmcm.xiaobao.phone.smarthome.widget.LoadingHelper2 and stores it in the protected loadingOverlay field. attachLoading builds it with the activity, the target view and an anonymous LoadingHelper2.OnRetryListener whose onRetry calls onFirstVisible. The helper class is being renamed and moved to LoadingHelper. Its constructor still requires the view's parent to be a FrameLayout, LinearLayout or RelativeLayout and throws IllegalArgumentException otherwise. So in this file only the names change: the import, the field type and the constructor and listener references. The retry wiring and behaviour stay exactly the same.

Because loadingOverlay is protected, subclasses of BaseFragment probably use it or name the type directly. Those, and any other references to LoadingHelper2 in the project, still need a search. Keeping an alias class under the old name would only keep the confusion going, so I'd rename everywhere at once. A test should confirm that attachLoading still attaches an overlay and that a retry calls onFirstVisible.